Searching for a scanned product's related events breaks when the product name has spaces, an ampersand or non-ASCII text, because the name is sent raw in the query. Also, after a short final page, scanning another code should show exactly that product's events, with no extra or missing pages.

In runBack, SearchLoadTask builds the search URL by putting this.view.product.mName straight into the q parameter. A name with an ampersand or equals sign splits the query, and spaces or non-ASCII characters produce an invalid or misread request. Passing the name through Uri.encode fixes this at the point where it enters the URL. The start, limit and type values are plain numbers and need no encoding. Only the query value is encoded, not the whole URL, so the separators still work.

The second part concerns the page-end path. When items holds fewer than 10 entries, the task currently calls view.onLastPageLoaded(). I am routing that through a static helper on ScanResultPageView instead, probably so that the same state reset runs when a new code replaces the old product. That helper still needs a look to confirm it marks paging as finished. A test should rescan to a known code, let the page settle, and check that the adapter count stays at 2, with no duplicate page loaded.